The shared tab/option selector row, showGuestRows, lives on AlbumScreenKt. Yet it is called from tab bars, settings, editors and forms that have nothing to do with the album screen. It should live in a neutral, shared place so that callers no longer depend on album-screen code just to draw a selector row.

Right now WhoPickContent draws its tab row by calling AlbumScreenKt.showGuestRows with the tab list, the current tab value, taggedTabRow as the modifier, the remembered StateSetter6 change callback and flags 27648, 0, 4068. The same selector is used by settings screens, the live create form, the scene and episode editors, profile tabs and the analytics filters. That makes the album screen an accidental home for a general widget. I am moving the function to a dedicated holder, FeedbackContentRows, and keeping its signature and parameter order unchanged. That way each call site only needs its owning class changed. Every argument and trailing flag integer stays exactly as it is.

Keeping a forwarding stub on AlbumScreenKt is an option. But the callers are finite and all get updated together, so a stub would just leave the old dependency in place. Relocating may also mean updating type references near call sites, for example a style variable that should be typed OptionStyle. A test should confirm the tab row in WhoPickContent still renders the same tabs and that selecting one still updates tabState.